Stopping a player while audio is still arriving can hit a null audio track on the audio callback. That window matters more now that a view can be stopped and started again on the same surface. Audio delivered during stop should be dropped quietly.

Today onAudioReady checks the mAudioTrack field for null and only then, inside the try, copies it into a local variable. The comment there already says stop() nulls mAudioTrack on the main thread, and that this is why the method works on a copy. But the field is read twice. If stop() runs between the null check and the copy, the local is null and the first getPlayState() call fails. A null check inside the try would not close the window either, because the field can still change after any check.

The fix is to take the single local copy first and run the null check against that copy, alongside the mAudioEnabled and State.FINISHED checks. Every later use then sees the same reference. A track released by stop() after the copy is a separate matter that this does not address. A deterministic test is hard. Probably the best option is repeated stop and start cycles while audio is flowing, checking that nothing throws and playback resumes.